ScreenTransitionType is currently nested inside BaseActivity. Fragments like TreatmentHeaderFragment only need the transition enum, yet they have to import BaseActivity to get it. The enum should be usable on its own in the base package so that fragments no longer depend on the activity class for it.

Today TreatmentHeaderFragment overrides screenTransitionType() from BaseFragment. It returns BaseActivity.ScreenTransitionType.NONE, and it imports BaseActivity only for that. The enum is being pulled out into its own top-level ScreenTransitionType in ch.privirix.threesixty.app.base. Every override and usage therefore has to change along with it. Here that means swapping the BaseActivity import for ScreenTransitionType and updating the return type and the NONE value. The fragment's behaviour stays the same, with no transition. TreatmentPlansFragment needs the same edit, and BaseFragment and BaseActivity probably need it too.

I could leave a nested alias in BaseActivity, but Java has no type alias, and keeping two enums would split the type. A clean move with updated references is simpler. Something to check: the abstract method in BaseFragment must declare the new type, or these overrides will fail to compile as incompatible return types. Compiling the whole project is the real check. A small test could assert that this fragment's screenTransitionType() still returns NONE.